When a user has no orders, the orders screen's empty state shows its message and "Shop now" button. Above the message, though, the placeholder illustration is missing and renders as an empty zero-size view. The image should appear with real size so the empty state looks finished. The same problem shows up on the My Moments empty page, which should be fixed to match.

Today OrdersListTest opens the orders activity with no orders and only checks two things: that the decor view's text contains no_orders, and that myOrdersShopNowBtn reads shop_now and can be tapped. Nothing looks at the imageView inside emptyLayout. So an image with no drawable, or one laid out at 0x0, passes unnoticed. The cause is probably in the empty-state layout or in how its drawable is set, and that still needs a look.

Whatever the fix turns out to be, the test should check the visible result, not how it is done. It finds imageView through emptyLayout so it gets the empty-state copy and not another view with the same id. It then asserts four things: isShown(), a non-null getDrawable(), a width above zero and a height above zero. The visibility check matters because a drawable can be set on a view that is hidden or sized to nothing. MyMomentsTest gets a matching check on empty_state_image, which there leaves out the height.